Several date fields in the auction forms and the due-date entry accept dates that make no sense, because the shared date-picker helper has no limited pickers for them. The due date should only go back a set number of years and never past today. The auction date must not fall after an already chosen tax start date. The tax start date must not come before the auction date. The winner's date of birth must make them at least 18 on the auction date. Each picker should open on the field's current date, or on today kept inside its limits.

The helper already builds its form dates through formDateFormat(), a non-lenient SimpleDateFormat on FORM_DATE_FORMAT with Locale.ENGLISH. It has no picker whose range depends on another field or on a span of years. That is why the auction screens cannot stop a user from entering an auction after the tax starts, or a winner who is under age. All four requests share the same shape. Only the earliest and latest selectable dates differ, and each one is either fixed from today or taken from another dd-MM-yyyy field.

So I am writing one private showBoundedPicker that takes a nullable earliest and a nullable latest Calendar, and four thin public entry points on top of it. preYearsDueDatePicker goes from today minus the given years up to today. The auction date picker's upper bound is the tax start date. The tax start picker's lower bound is the auction date. The winner's date of birth upper bound is the auction date minus 18 years. Writing four separate DatePickerDialog setups would repeat the same parsing, the start-date choice and the write-back. One helper keeps the output format identical for every field, because it writes through the same formDateFormat() that the other fields are parsed with. A small formDate helper parses the other field's text. It turns a ParseException, or a RuntimeException such as a null string, into ActivityException, so callers deal with a single exception type.

There are some edge cases. The dialog starts on the field's own date when the field has text. Otherwise it starts on today, pulled back to the latest bound if today is past it, or forward to the earliest if today is before it. A date already in the field is not clamped by my code; I am probably leaving that to DatePicker, which limits what is shown to its min and max. Parsed bounds are at midnight, while the pre-years bounds carry the current time of day. DatePicker compares whole days, so both bound days should still be selectable, but I want to check this on a device. When the user picks a date, I clear the Calendar before setting year, month and day. That way no leftover time fields leak into the formatted text.

The callers in the auction and due-date screens need to call these methods. They need to pass the other field's text, and they need to catch ActivityException the way they do now. I still need to check those screens, including which picker they use when the related field is still empty. These methods throw if handed blank text.

A test should pin down the bounds. For the winner with an auction on a given day, the max date must be exactly 18 years earlier. For the tax start, the min date must equal the auction date. For the auction date, the max date must equal the tax start date. For preYearsDueDatePicker, the range must run from years back to today. Malformed or null input must give ActivityException. The picked value must come back in the dd-MM-yyyy form, and the dialog must open on the clamped start date when the field is empty.